Our DAO implementations do not talk to Room directly. Every suspending query or write, and every observable query, goes through app-side wrapper helpers. Several near-identical copies of these wrappers live in different packages, and they take their arguments in a different order from Room's own runtime utilities. This makes the DAO layer hard to read next to standard Room code, easy to get wrong when flags are shuffled, and dependent on glue we maintain ourselves. The DAOs should call Room's runtime helpers directly, with exactly the same read-only, transaction and table-observation behaviour as today.

Right now every suspending method in AffirmationDaoImpl goes through app.core.AppHelpers.executeInRoomTransactionSuspend(__db, block, flag, flag). Reads pass true, false and writes pass false, true. Every Flow-returning method goes through app.util2.AppHelpers.observeTables(__db, false, arrayOf(table), block). The sibling DAOs reach the same kind of wrapper through yet other paths: app.db.room.AppHelpers, a top-level executeInRoomTransactionSuspend in app.db.transaction, and observeTables in app.db.observe. The behaviour is uniform, but it sits behind a scattered set of indirections with confusingly similar names.

Room already ships the primitives these wrappers forward to. performSuspending takes the database, the read-only flag, the in-transaction flag, and the block last. createFlow takes the database, the in-transaction flag, the table names, and the block. I could consolidate the wrappers into one app helper instead, but that still keeps a layer we own whose only job is to reorder arguments. Calling Room directly removes the layer and makes each DAO look like ordinary Room output.

The main risk is the argument reordering for the suspending calls. The block moves from second position to last, and the two booleans must keep their relative order. Every read stays true, false and every write stays false, true. Swapping them would silently turn a write into a read-only connection, or drop the transaction around a multi-row insert. For the flows, the parameter order already matches createFlow, so only the call target changes. The table arrays must stay exactly as they are, because re-emission depends on them. observeAffirmationsByCategory deliberately watches only "affirmations", and I am not widening it here. The payload objects keep their arguments untouched. This includes the 0/1 trailing code on AffirmationListInsert, the ordering inside SqlUpdateAction and StatementRunner, and the query and limit passed to RecordQueries.

In this file the calls are fully qualified, so there are no old imports to drop. I only need to import performSuspending from androidx.room.util and createFlow from androidx.room.coroutines. The other DAOs get the same treatment: BundleInstallDaoImpl, UserAffirmationDaoImpl and SegmentDaoImpl. There the old imports of app.db.observe.observeTables, app.db.transaction.executeInRoomTransactionSuspend and app.db.room.AppHelpers go away, and lambda blocks move from the middle to the trailing position. The doc comment in this file mentions a method that uses the non-suspending executeInRoomTransaction. That path still needs a look before I decide whether any of the old helpers can be deleted, since other callers may remain.

Whether the block types, such as LibraryQuery, EntityMapper, RoomQueryFunction and DaoEntityAction, line up with what performSuspending and createFlow expect is probably fine, because the wrappers were passing them through unchanged. The compiler will confirm it, and generic inference of return types like Int? and nullable entities should carry over as well.

For tests, I want DAO-level checks against an in-memory database. Inserting categories and affirmations should land in the right tables, which guards the 0/1 codes. A write followed by a read should see the data. updateStatus should persist the given status and timestamp for the right bundleId. Each observe method should emit again after a change to its watched table. observeAffirmationsByCategory in particular should not re-emit when only ux_categories changes. A multi-row insert that fails partway should leave no rows behind, which confirms that writes still run in a transaction.